When the phone is rotated on the map screen while the marker filter popup and a marker's contact popup are open, the popups are not closed with the old screen. They hang on and can leak the destroyed activity or crash. The same kind of problem affects the comparator's selector and the marker info screens when the screen turns. Popups should close when their screen goes away, and a test should prove this on the map.

The map tests build the activity through the shared helper `follow`, which calls `setup()` and returns only the activity. That leaves me no way to recreate it as a configuration change would. I am adding `followController` to the base test case so it returns the `ActivityController`, and I am keeping `follow` as a thin wrapper, so existing callers stay as they are. In the map tests, `openMap` keeps both `mapController` and `mapActivity`, and the new test can then call `mapController.recreate()`. The popups themselves probably need to be dismissed in the activity's teardown. That part belongs to the app code, which I still need to check and adjust for each screen that opens a PopupWindow.

The test opens the filter through the `marker_selector` click and takes the latest popup window. It then taps the "ROOFER_TEAM=31" marker and takes the newer popup. It first checks that both are showing, so the test cannot pass without ever opening them. After `recreate()` it asserts that neither is showing. I grab the popup references before recreating on purpose, because the latest popup after recreation could belong to the new activity. The test ends with `waitForTasks()` so that background work started by the map does not spill into later tests. The comparator test follows the same pattern with its own controller, while the marker screen test recreates its screen to check that the POS company keeps its teams.